Across the app's activities, every view lookup from findViewById, including those on the custom action bar view, is wrapped in an explicit cast to ImageView, TextView, ProgressBar, ListView or EditText. With current compile SDKs these casts are redundant and raise IDE/lint warnings that clutter the code. Remove that noise without changing behaviour.

In this activity, onCreate sets a custom action bar layout and fetches backhome as an ImageView and txtTitle as a TextView from getSupportActionBar().getCustomView(). It then fetches progressBar, list and txtTotal from the content view into the bar, list and txtTotal fields. Each call carries an explicit cast. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and rely on inference rather than add suppression annotations. The views and IDs stay the same, and so does the click listener and the "Field Workers" title.

One edge case: a cast is still needed where the result is not assigned to a typed variable and a subclass-specific method is chained directly onto it. Here every lookup is assigned to a typed local or field, so inference works. The same cleanup probably belongs in the sibling activities, such as FieldWorkerCashActivity, SupervisorCashActivity, CompanyActivity, DeleteServiceActivity and OpeningHoursActivity, so they stay consistent. No new test is needed. A clean build, plus opening the screen to check that the title shows and the back button responds, confirms nothing regressed.